Several callback methods in this helper, and in sibling helpers across the codebase, start by copying a static field into a local that is never used: a state singleton, an extractor predicate, a player error code, a serialization parser. These dead reads, and the imports that exist only for them, clutter the code, draw unused-variable warnings and suggest dependencies that are not real. I want them gone with every method behaving exactly as before, so the code is easier to read and the real couplings are clear.

In this file, each of four methods contains an unused local. `onChecked` reads `SdkState.INSTANCE` and then only touches the static `SdkState.accountFeatureEnabled`. The ID3 `evaluate` predicate copies `Mp3Extractor.u` before returning a pure comparison over its int arguments. The player `invoke` reads `com.google.android.exoplayer2.i_2.H` and then sends a timeout error with code 1003. The Tink key `i` method loads `SivProtoSerialization.PARAMETERS_PARSER` and never uses it. None of these locals feeds a return value or a branch, so the methods can lose them. With the `Mp3Extractor` read gone, its import has no use and goes too. The other imports still serve live code.

The one real effect of such a read is that it can make the JVM initialize the owning class at that point, if it is not initialized yet. I don't think any of these methods relies on that. `SdkState.accountFeatureEnabled` is a static of the same class, so `SdkState` still initializes when the flag is written. The parser, extractor and player classes are probably loaded through other paths before these callbacks run, but that ordering still needs a look. The same pattern shows up in `CollectionFragments`, `CheckoutFragments`, `AddressQueryListener` and the `f_2`/`g_2`/`h_2` helpers, so I'm cleaning those in the same pass. Once nothing reads `SdkState.INSTANCE`, the field itself can go. Before deleting it I need a project-wide search for any remaining reader.

Tests should confirm that behavior is unchanged. `onChecked(false)` must leave an earlier true flag set. `evaluate` must accept the listed ID sequences, and when `majorVersion` is 2 it must accept any fourth value. `invoke` must still emit error code 1003. The Siv parse must still accept the AesGcmSiv type URL.